CostDetailFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.v0 and annotates its constructor and unbind() with them. Those names are unclear and probably don't resolve, so the file fails to compile. It should use the real androidx thread and super-call annotations, matching the other view bindings.

Right now the binding's constructor carries @v0 and its unbind() carries @i, both imported from androidx.annotation. The androidx annotation library probably has no types by those names, so this file likely won't compile. Even if it did, a reader can't tell what the annotations mean. The constructor does its view lookups on the UI thread, and unbind() clears the target, so the intended annotations are @UiThread and @CallSuper. I'm replacing the imports and the two annotations accordingly. The binding logic stays untouched, including the throw on a second unbind.

The same stray names appear in other *_ViewBinding classes, such as AdFragment, WalletFragment, CertActivity and MoneyInvoiceFragment. Some of them use the fully qualified form androidx.annotation.i, so I need to fix those too and search the project for any remaining occurrences. The test is simply that the module compiles and the bindings still bind and unbind as before.